The fallback preview runnable crashes with a null pointer exception when it runs after the dialog's view has been torn down, or when the dialog has no template model. In those cases it should quietly do nothing instead of bringing the app down.

Right now run() looks up the ivPreview ImageView with a non-null assertion, then asserts getTemplateModel() is non-null, and finally looks the view up a second time, again with an assertion, to pass into Glide's into(). Because this is a Runnable, it probably executes after a delay or a failed load, by which point the dialog may be dismissed and its view gone. Any of these three assertions then throws. The comment already says it "throws" in exactly these cases, so the crash is a known gap, not intended behaviour.

I'll switch the view lookup to a safe call so a missing view skips the whole block. Inside it I'll read the template model once and return from the let if it's null. I'll reuse the `it` reference for into() instead of finding the view again, which removes the third assertion and a redundant lookup. Other guards are possible, such as checking whether the dialog is attached, but the null checks cover both failure paths with minimal change. A test should run the runnable with a null view and with a null model, and expect no exception and no Glide load.